A kiting witch backs away from her target without caring how far down the step behind her goes. Cornered at the end of a one-block bridge, she sidesteps or backpedals off the edge. The only exception is when a hazard shows up under her. A spot with no floor within the scan also counts as fine. She should refuse to step onto a spot where she would take a damaging fall, unless it is a gap she can leap across.

There is a second problem. After she stops fleeing, or after she holds position, chasing does not resume straight away. She stands idle when she should close the distance.

Today `isBackpedalSafe` probes two spots along the retreat direction, at `SAFE_PROBE_NEAR` and `SAFE_PROBE_FAR`. At each spot it checks the feet and head blocks for hazards. It then scans straight down from half a block below the feet, for up to `MAX_SCAN_DROP` blocks, and stops at the first block with a collision shape. Only a hazard in that column rejects the spot. Where the floor is, or whether there is one at all, never matters. The comment even says that no floor within 24 blocks still counts as safe. That is why a witch on a bridge end treats open air on either side as a fine place to backpedal.

My fix is to record whether the scan hit a floor close enough to fall onto without damage. I'll add a `MAX_SAFE_DROP` constant of 3 and mark the floor as safe only when the scan stops at a `dy` no greater than that. A deeper floor, or no floor at all, leaves the spot unsafe.

I could simply reject every such spot, but that would throw away the gap-leaping the goal already does when retreating. The code already has `GAP_PROBE_STEP` and `GAP_MAX_LEAP_DISTANCE` for finding a leap. So a deep spot is accepted only if a floor within a safe fall lies somewhere past the probe, within leap distance. A small helper, `hasLandingPast`, will step outward from the probe distance by `GAP_PROBE_STEP` up to `GAP_MAX_LEAP_DISTANCE`. At each step it looks down at most `MAX_SAFE_DROP` blocks for a collision shape. A narrow gap with ground beyond it stays acceptable, while a cliff or a bridge edge over a void does not.

Hazards in the scanned column still reject the spot before the floor question is asked, so that ordering stays as it is. The helper only looks for a collision shape and does not repeat the hazard test at the landing. I'm keeping it to the drop question, which is the reported problem. The hop and obstacle check after the probe loop is untouched. The skeleton's kite goal has the same `isBackpedalSafe` shape and the same flaw, so it gets the identical constant, condition and helper.

The second issue is with `chaseRepathTicks`. When `isFleeing` ends, the navigator is stopped with `method_6340`, and `hold()` stops it the same way when it is busy. Neither resets `chaseRepathTicks`. The chase probably waits for that counter to run out before requesting a new path, so the witch stands with a stopped navigator until it does. Resetting `chaseRepathTicks` to 0 wherever the navigator is stopped makes the next chase tick repath immediately.

For tests, I want a witch cornered on a one-block stone bridge with air everywhere else. She must stay at y 64 or above for 60 ticks. A second test starts her chasing, moves the player within holding range so her navigator goes idle, then moves the player away again. The navigator must become active on the very next tick. On the skeleton side, a test should cover a drop behind it that is deeper than the scan: air cleared on one side, and the skeleton must never fall below 64.